The gifts screen does not compile. The back button calls a dispatcher method that does not exist, and both socket emits pass bare method references where a socket acknowledgement is expected. The screen needs to build again, with back navigation and the received and contributed gift fetches working as intended.

In GiftsActivity, onBackClicked calls getOnBackPressedDispatcher().p(). That is an unclear name and not part of OnBackPressedDispatcher. The intent is plainly to trigger a normal back press, so I'll call onBackPressed(). This matches how BaseActivity's API 33+ callback and the sibling activities handle the same action. Routing through the dispatcher rather than calling finish() directly keeps any registered back callback in charge.

The two emits, giftReceived and giftSendCount, pass this::onReceivedGifts and this::onContributedGifts as the last vararg of emit. Java has no functional target type there, so a method reference cannot be converted. I'll cast each one to io.socket.client.Ack and add the import. This probably requires the handlers to take Object varargs, as Ack.call does; the visible runOnUiThread(() -> renderContributedGifts(args)) suggests they do, but the signatures still need a check. Behaviour stays the same: each tab tap emits a fresh request with its own acknowledgement. A test should confirm that the back click pops the screen and that each tab's acknowledgement renders its own list.